Price colours and notice text colours sent by the server are parsed through a shape/drawable factory, so screens that only want a colour depend on an unrelated drawing helper. The countdown widget on the first-goods card is also being reworked with a renamed completion listener. Colour parsing should live in a plain colour utility, and this card should keep compiling against the reworked countdown. On-screen behaviour should not change.

At the moment `NewFirstGoodView` imports `ShapeViewFactory` only to call `parseColorSafe` on the current size's price colour. When that string is empty it falls back to `R.color.black`. Several adapters and holders follow the same pattern, each with its own fallback colour. I am moving every caller to one colour utility's `parseColor`, so that the shape factory stops serving as a general colour parser. Swapping the import and the call keeps each site's empty-string check and fallback colour as they are. I still need to check whether the new parser tolerates malformed, non-empty colour strings the way the old "safe" name suggests. If it does not, a bad server value could crash a list row.

`TimeCountDownDayView` is being rebuilt. Its completion callback is now the nested `CountDownCompleteListener`, still with `onTick` and `onFinish`, so here I only need to rename the anonymous class. The existing method bodies stay. Other holders and adapters change in the same pass for renamed helpers, such as `ViewUtils.setViewSize`. A test should pin down the price colour this card shows for a valid colour string, for an empty one and for a malformed one, and should check that `onFinish` still fires when the countdown reaches zero.